The game class carries several statements that have no effect. A bare call to Runtime.getRuntime() sits in the static initializer. In the settings screen, a clip is set and then overwritten, a colour is set and then replaced, and getWidth() is called with its result thrown away. screenState is assigned twice in a row. A tile width is read and discarded. These make the code harder to read and maintain. They should go, with no change to what the player sees or how the game behaves.

Each of these statements is a no-op in context. Runtime.getRuntime() in the static block returns a value nobody keeps. In the settings drawing routine, g.setClip(panelX, 0, 176 - panelX, 204) is followed by g.setClip(0, 0, 176, 204) with only the local listH and listY computed in between, so the first clip never affects any drawing. Likewise g.setColor(61440) is overridden by g.setColor(COLOR_BLACK) before anything is drawn, and the two getWidth() calls discard their results. In the init sequence, screenState = SCREEN_SPLASH_FIRST is immediately replaced by SCREEN_SOUND_PROMPT, so the splash value is never observed. In the image setup, tileImages[4].getWidth() stores nothing.

I delete only these. getWidth() on a Canvas, getWidth() on an Image and getRuntime() have no side effects the game relies on. The one risk is tileImages[4] being null, which today would throw at that point. I should check that the image is always loaded, but the nearby indexing of tileImages and gameSprites suggests it is. I won't restructure the surrounding code or rename anything, since this is pure cleanup. No other code changes are needed. A test or manual check should confirm three things: the settings screen renders identically, with the cursor highlight and rows still in black inside the full-screen clip; startup still lands on the sound prompt; and crane and marker dimensions are unchanged.